The share dialog test and several other Robolectric test classes use the plain Robolectric runner. They do not get a fresh application start for each test the way the business tests do, so state can carry over from one test to the next. I want every app-level test to start from the same clean application state.

ShareTest runs under RobolectricTestRunner. The business-layer tests already use a runner that gives each test a freshly started application, and they import its waitFor helper. That runner lives in the business package, so tests in biz, ui.main, thirdpartylogin and network would have to reach into another layer to use it. I am moving it up to com.iflytek.readassistant and pointing every user at that location. The business tests then only need their imports updated. ShareTest, HomeTest, AppStartTest, PhoneLoginTest, UserProfileTest, SyncTest and ProtocolTestBase switch from RobolectricTestRunner to it.

For ShareTest itself, the RobolectricTestRunner import goes and the new runner's import comes in; the test bodies stay as they are. One thing still needs a look. ProtocolTestBase's comment says each test already gets a fresh application start. If it already builds that itself, the runner may duplicate the work, so that code probably needs a check. The tests that matter are the existing ones. They should pass alone and when run together in one JVM, which shows state no longer leaks between tests.